The service starter still sends the push token to the server using the old server-config and HTTP helper names. It no longer matches the reworked configuration that the other request sites now use, so it needs to follow suit. The goal is that the token bind keeps reaching the server with the usual login and app parameters.

Right now sendToken builds the bind address from ServerConfig.getServerUrl, the "/apns/Bind." path, ServerConfig.pageExtension, the TOKEN query and ServerConfig.getAuthParams. It then fetches the address with HttpClient.get. The configuration has been consolidated. ServerConfig now offers extension and getCommonParams, and callers such as CartCountTask and LoginCheckTask use HttpClient.request. This call site is one of the few still on the old names. I only rename the three references rather than reshaping the URL, because the rest of the flow depends on it: ApiResponse parsing and saving the token only after the request succeeds.

getCommonParams begins with "&", so it follows "?TOKEN=" + token cleanly. The arguments 0, false, true are unchanged, so I still need to confirm that request takes the same parameters in the same order as get did. pushToken can be empty, and that behaves as before. A test should check that the URL is the server address plus /apns/Bind.json?TOKEN=…&LoginStr=…&AppID=…. It should also check that the response is still parsed before anything is saved.